The sound options screen hides and shows its back button by passing bare numbers to setVisibility. A reader has to know that 4 means invisible and 0 means visible. The code should use the named Android visibility states so the intent is clear, with behaviour unchanged.

In OptionsSoundFragment, the pause path runs the slide-out animations and then calls backButton.setVisibility(4). onResume calls backButton.setVisibility(0) before the slide-in animations. A comment tries to make up for the numbers by explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. Using View.INVISIBLE and View.VISIBLE directly gives the same integers, so the runtime behaviour stays identical and the code explains itself. I choose INVISIBLE, not GONE, on purpose: the button keeps its layout space while the screen animates out. The comment above the call becomes redundant and could be trimmed, but it does no harm.

The same magic-number cleanup is happening in ChallengeListFragment, MainMenuFragment and the JumpSkunk activity, where MotionEvent action codes and visibility codes are being replaced. This file just needs to match. View is probably already imported here, but I should check that it resolves. No test is really needed beyond confirming that the back button is invisible after pausing and visible again after resuming.